ClientTelemetryClient.send returns an unclear internal result type (r_2). Callers elsewhere in the app already work with the standard Play Services Task, so they cannot chain or combine telemetry results with their other asynchronous work. send should return a Task.

At present ClientTelemetryClient.send wraps the telemetry data in a single request (with c set to 0 and a feature array holding w7.c_2.a) and passes it to b with code 2. The declared return type is r_2 from j8, a type whose meaning is unclear. Other code is already moving to com.google.android.gms.tasks.Task. MultiTypeHolder.sendCrashReports now builds a List<Task> and combines it with MergedStatics.whenAll. A telemetry result typed as r_2 does not fit that pattern without casts.

I plan to change only the signature: import Task, drop the r_2 import, and declare send as returning Task. The request building stays the same. This works only if whatever b returns is assignable to Task, so I still need to check b's return type in f. Raw Task matches how the neighbouring code uses it. Callers that hold the result as r_2 probably need updating as well. A test should confirm that send returns a Task for the request it built and that the request still goes through with code 2.